Shared state holders are typed as a project-local MutableState2 instead of kotlinx's standard mutable state flow. Call sites such as the Google Drive provider's online-state update should use the library type directly, so they work with standard flow operators and match the other components.

In the dispatch case for the Google Drive provider, the code reads googleDriveProvider.taskState into a local typed as MutableState2. It then builds a new OnlineState from the boolean argument: FALSE with 401 when true, TRUE with 0 otherwise. Then it stores that value. The field types elsewhere, such as the repository's state() and the chromecast, audio engine and view-model holders, are moving to kotlinx.coroutines.flow.MutableStateFlow. This local has to follow, or the assignment no longer type-checks.

Wrapping or adapting MutableState2 at each site would only keep two parallel abstractions alive. Retyping to MutableStateFlow and importing it is the minimal change. The OnlineState choice and the getClass() null check stay as they are. I still need to confirm that the rest of this case only calls members MutableStateFlow has, such as value or compareAndSet. A test should check that toggling the boolean publishes the matching OnlineState to taskState.